On the screen for editing homework and exams, none of the buttons do anything. Analyze, answer card, save, send, statistics, participation and back are all dead. The screen also loads the wrong data. Opening it from an exam paper runs the homework-question loader, and opening it from a homework runs the other presenter. Each button should run its own action, and each entry point should get the presenter that fits it. Without this the teacher cannot review, save or send questions from this screen, and cannot even leave it with the back button.

The activity declares its click handlers with a bare @OnClick. Butter Knife only binds a method when the annotation names the view IDs it listens to, so these handlers are never attached. That covers changeAnswersAndAnalyzeShow, showAnswersCard, save, send, toStatistics, joinStatus and back. The send handler even logs ">] @OnClick(R.id.send_tv)", which shows which view each one is meant for. I'll give each annotation its ID: btn_analyze, btn_answer_card, save_tv, send_tv, statistics_tv, join_tv and btn_back. Wiring listeners by hand in onCreate would also work, but the class already uses Butter Knife, and the annotation form keeps each handler next to its binding.

The second fault is in presenter selection. In the branch that sets pageType to "0" and logs the arrival from the paper page, the code builds a QuestionPresenter from paperId, courseId and cwareId. The homework branch, with pageType "1", builds a HomeworkEditPresenter from the longer argument list. QuestionPresenter is the one that fetches homework questions through getHomeworkQuestions, and it takes six strings plus the view. So the two constructors are used in the wrong branches. I'll swap them: HomeworkEditPresenter gets the three-ID form for the exam path, and QuestionPresenter gets classId, groupId, paperId, courseId, cwareId and workId for homework.

This only compiles if QuestionPresenter implements EditContract.EditPresenter and takes an EditContract.EditView. Its callbacks also need to use the edit contract's names, such as loadData and onHomeworkDataLoaded. That presenter is being moved onto the edit contract and onto the readable RxJava types alongside this work. I still need to check HomeworkEditPresenter's constructors against the three-argument call. I also need to check that QuestionPresenter's parameter order matches the fields this activity passes in. Its constructor names its parameters workId, paperId, homeworkId and so on, which look different from the values I am passing.

Two edge cases. The analyze toggle already skips the call when questionAdapter is null, so a tap before data arrives stays harmless once the handler is bound. When send has neither examObj nor workId, it should still do nothing. Tests should check three things: clicking each view calls its handler, the exam entry creates HomeworkEditPresenter with pageType "0", and the homework entry creates QuestionPresenter with pageType "1".